The VIP drawer screen still fetches the user's phase and chapter progress through the old sync API and the old network callback interface. The rest of the app is moving to the phrase-record request and the shared network callback, so this screen is the odd one out. It should fetch progress through the same request the exam result screen uses, with no change in behaviour. Every outcome, whether success, empty response or failure, must still reload the page data so the screen never stays stuck loading.

Right now VIPDrawerFragment calls SyncApi.requestSync with phase 1, chapter 0, the car type and the kemu type, passing an ApiCallback.Callback. On success it casts the object to SyncApi.SyncResponse, takes its SyncResult, stores the phase and chapter fields before calling getData, and falls back to getData when the response or the result is null. onFail logs "sync from server fail" and also calls getData. The comment above the call sets out that contract, and it must still hold once the code moves.

The exam result presenter already sends progress through PhraseRecordRequest.submitPhraseRecord using the com.quameto.network ResponseCallback, whose failure method is onError(VolleyError) rather than onFail. So the plan is to switch the call to submitPhraseRecord with the same arguments, cast to PhraseResult, and read a PhraseItem from getResult(). I'm assuming PhraseItem exposes the same phase and chapter getters that SyncResult had. That needs checking before this compiles. The presenter uses the generic form ResponseCallback<PhraseResult>. I'm keeping the raw callback with onSuccess(Object) and an explicit cast, because that is the smallest change and leaves the private handleSyncResponse helper and its null checks in place.

The imports have to change with it: drop SyncApi and com.quameto.net.ApiCallback, and add the three remote classes and the new ResponseCallback. A test should cover the three outcomes: a full result stores phase and chapter before getData runs, a null response or result still calls getData with the earlier values (0 at first), and onError logs and calls getData.